The settings screen's upgrade path opens the paywall through a destination type named NavDestination$PaywallScreen, as a standalone import. The navigation destinations now live as nested members of NavDestination, so this reference should point there. That way the settings code builds against the shared navigation contract the other screens use.

When the user is not subscribed, SettingsAction builds a paywall destination with the arguments "Settings" and 2. It then hands that destination to the NavTargetHandler. Today it imports NavDestination$PaywallScreen as a separate top-level class. Across the navigation contract, destinations are now addressed as nested members of NavDestination: the settings section screen, the login, plan and catalog screens, and the main screen all take that form in the files changing alongside this one. NavState also now accepts any NavKey. So I import NavDestination and write NavDestination.PaywallScreen.

I keep the constructor arguments, the local variable name and the call into NavTargetHandler exactly as they are. Only the type reference moves, so runtime behaviour should not change. The subscribed branch, which opens the Play Store subscriptions help item, is untouched. A test should check two things for a non-subscriber: the handler receives a NavDestination.PaywallScreen, and it is built from the same arguments as before.